The XQuery methods in this web service class leak expressions whenever a query fails. In the two delete-style methods, the expression is closed only after the query and commit succeed, so any exception leaves it open. The memberCount method never closes its expression at all, on either path. Under repeated failures or heavy use, these open expressions pile up on the shared connection. Every expression these methods create should be closed on every path, and a failure while closing should be logged, not thrown, so callers see the same results as today.

Each of the three methods has the same shape. It builds a query string by substituting escaped placeholders. Then, inside a try block, it creates a TXQExpression from getTxqConnection(), runs executeQuery, inspects the result and sometimes calls commit(). Any Exception is caught and logged with logger.error. In both deleteResource-style methods, xqExpr.close() is the last statement in the try block, so it runs only on success. A comment in the first method even states that the expression is left open on an exception. In memberCount I find no close at all, so that expression leaks on every call. The variable is declared inside the try, which is why a catch or finally block cannot reach it.

The fix is to declare xqExpr as null before the try, assign it inside, and close it in a finally block. Try-with-resources would be neater, but I don't know whether TXQExpression implements AutoCloseable in this driver, and the methods already catch broad Exception. A finally block keeps the current structure and error handling intact. Close can throw too, so I will put the null check and a try/catch around close() in one small private static helper and call it from all three finally blocks. A close failure gets logged with logger.error and swallowed, so the method's return value is decided only by the query and commit outcome, the same as before.

Edge cases: if getTxqConnection() or createExpression() throws, xqExpr is still null and the helper skips it. If executeQuery or commit throws, the expression now gets closed, which is the main point. On success, close still runs exactly once, because I am taking the in-try close() calls out. Leaving them in would close the expression twice. I am not closing the TXQResultSequence separately. Whether closing the expression also releases its result sequence depends on the driver, and I still need to check that.

Nothing outside this class needs to change. Callers see the same return values and the same logging on query failure. The log messages stay as they are, including the second delete method's reuse of the "deleteResource xquery" text. Other methods in the class that create expressions probably deserve the same audit, but I'll limit this to the three I've identified.

A test should mock the connection so that createExpression returns a mock expression whose executeQuery throws. It should then verify that close() was called once and the method returned its failure value. A second case should check that close() is called exactly once on success. A third should make close() itself throw and confirm the method still returns normally. For memberCount, the test should also confirm that close() is now called on the success path.